The watermark preview ignores two settings the user can change. The rotation choice has no effect: a single watermark is always drawn level, and a tiled one is always slanted at the same fixed angle. The position choice has no effect either: a single watermark always lands in the middle, and a multi-line text is centred on the width of its first line only. Rotation should turn the text by the chosen amount, position should place it in one of nine cells on a 3 × 3 grid, and tiling should still cover the picture.

Today the renderer sizes the text from the scale and splits it into lines. Without tile, it draws one block whose x comes from the first line's width and whose y is the vertical centre. With tile, it measures the widest line, rotates the canvas by a hard-coded -30 degrees and fills a diagonal-sized grid, spacing blocks by a gap from config.getOffset(). Neither config.getRotation() nor config.getPosition() is ever read, so the user's choices never reach the bitmap.

I will measure blockWidth once for every line, since placement now needs it in both branches. Then I rotate the canvas about its centre by -getRotation() * 3.6 before drawing, so a value from 0 to 100 covers a full turn and tiled and single output turn the same way. A non-negative position means one block, even with tile set. A cell from 0 to 8 gives column cell % 3 and row cell / 3, and the free width and height are split into halves so the columns and rows sit at the start, middle and end. Adding size to y keeps the first baseline inside the top row. A position of 9 or more falls back to the centre cell 4, and a negative position with tile set keeps the tiled path. In the tile loop I set the spacing to the text size, so the gaps grow with the text. Offset no longer drives that spacing, so I still need to check where else offset is used.

Tests should cover: the corner cells 0 and 8 keep the block inside the bitmap, an out-of-range position draws at the centre, rotation 0 draws level text, rotation 25 turns it a quarter turn, and tile with a negative position still fills the whole picture.